Two unrelated classes share the name EditTotpBinding. One is the autofill "set password" button action (kind 16), living in the bindings package. The other is the view binding for the set-master-password screen. Neither name says what the class does. Both should get names that match their roles.

In AutofillAction, when the boolean value is false, the code asserts fragment.parseResult non-null and builds the kind-16 action. That action answers the autofill request with the username, if given, and the password, and the hosting activity returns it. It is currently built as EditTotpBinding imported from bindings. SetMasterPasswordActivity separately uses a databinding.EditTotpBinding that inflates activity_set_master_password. This name clash is the problem: a reader can't tell the action from the PIN screen's layout binding, and the imports are easy to mix up.

I'm renaming the action to SetPasswordAction and moving it into the autofill2 package, next to AutofillRequestData. The layout binding becomes SetMasterPasswordBinding, named after the layout it inflates. In this file I drop the bindings import and change only the constructor name. The arguments stay the same: fragment, requestData, title, userName, password and 16. I probably need no new import here, assuming this file is already in autofill2; I still need to check that. Any other references to either old name still need a look. A test should confirm that the kind-16 path still builds the same dataset.